The dialog's callback methods are called back, back1 and back3, and its callback parameter is called back. Nothing in the names tells a caller which button each one handles, so a comment has to explain it. Give the callbacks and the parameter names that say they answer yes, no and the agreement link.

Today ThisDialog takes a CallBack named back. It calls back.back() when radio_dialog_yes is tapped and back.back1() for radio_dialog_no, and both then dismiss. It calls back.back3() for the xieyi view, which leaves the dialog open. The only record of this mapping is a KDoc line, so anyone implementing the interface has to read the dialog to know which method is which. I'll rename the interface methods to onYes, onNo and onAgreement, and the constructor property to callBack. I'll also shrink the KDoc to the one fact the names still don't carry, that onAgreement fires on the xieyi view.

This breaks every implementer. MainActivity's anonymous object has to override the new names, and any other implementations need a look too. While I'm in MainActivity I'll chain show() onto the constructor instead of keeping the tc local. There's no behaviour to pin down beyond the existing wiring. Yes sets login and opens WebViewActivity, no finishes, agreement opens WebView1Activity, and only yes and no dismiss the dialog.